In the post detail pager, tapping a post's author can open the wrong profile, because the stored id is not necessarily the one for the post on that page. The favourite button can also act on a stale state and toggle the wrong way. Each page should open its own author and favourite or unfavourite its own post correctly.

The author click listener in PostDetailPager starts ProfileTravelActivity and then writes the adapter-level userId field into SPManager under "id". That field is read when the user clicks, not when the page was bound. With several pages instantiated, it probably holds whichever post was set up last, so the profile shows the wrong user. I will store post.getUserId() of the page's own post instead. The call still comes after startActivity. I assume the profile screen reads "id" late enough for that, but I should check it.

The favourite listener checks the shared isFavorite field, which other pages also write. I will recompute it from post.getIsFavorite() == 1 at the start of onClick, before the hasLoggedIn branch. This does not fix the existing comment's point: the icon and flag flip at once, but the posts entry changes only after a successful response. So a failed request leaves the icon out of step. Tests should swipe between pages, then tap the author and the favourite button, and check that each uses the current page's post.